The native bridge methods in the `natives` class carry many local `int state` (and `state2`) declarations that are assigned and then never read. They sit in the `case 0` setup blocks, in braces around `return exitPoint2` in `case 3`, in the trailing `try` blocks before the final return, and as empty `case 2` bodies. They add noise, trigger unused-variable warnings, and make the control flow of each method harder to follow. Please remove these dead locals so each method reads cleanly. Observable behaviour, return values and error handling must stay exactly the same.

Most native wrappers here use a labelled `dispatch`/`body` structure that switches on `exitPoint`. The `case 0` branch copies the incoming arguments into their `_jobject_var` fields inside a `try` with `ErrorValue` handling. `case 2` breaks out of `dispatch`, and `case 3` returns `exitPoint2`. After the loop, a `try` block returns `exitPoint2` and catches `ErrorValue` into `ballerinaError`. Scattered through all of this are `int state = N;` and `int state2 = 3;` locals. In the method bodies I'm touching, nothing reads them. They are written once and dropped when their scope ends.

The cost is readability and compiler warnings. The `case 3` arm wraps `return exitPoint2;` in an extra brace block only so it can declare `state`. In the flatter variants, such as the ones handling `subcriptionObj` and `topicName`/`callbackUrl`, `case 2` is a braced block whose only statement is `int state = 2;`, and it falls through into `case 3`. A reader has to stop and confirm that fall-through is intended. The dead locals are what make it look suspicious.

My plan is to delete every one of these declarations. Where a brace block existed only to scope a `state` variable, I also collapse it. `case 3` becomes a bare `return exitPoint2;`. In the flat switches, `case 2:` and `case 3:` become stacked labels sharing one `return exitPoint2;`, which states the fall-through directly. In those flat variants, `case 0`'s own brace block still falls into `case 1` with no `break`. That fall-through exists today and I'm leaving it as is. The trailing `try { return exitPoint2; }` keeps its catch clauses. Only the two unused locals inside it go.

I considered a different fix: keeping `state` as a real variable that tracks progress. Nothing consumes it, so that would add behaviour nobody asked for. Deletion is the honest fix.

On edge cases:
- Java scoping is the main one. Several `state` declarations sit in sibling blocks and share the same name. Removing all of them cannot create a clash, and no remaining code refers to `state`.
- Removing the brace around the `case 3` return does not change reachability, because the return is still the arm's final statement.
- In the stacked-label form, `case 2` previously reached `case 3` by falling through. It now reaches the same return directly, so control still arrives there.
- The `try` around the trailing return becomes a `try` around a single `return exitPoint2;`. That is still legal Java, but it relies on `ErrorValue` being an unchecked exception. It almost certainly is, since the existing catches compile around plain assignments.

If other files carry the same pattern, they should be cleaned the same way. It is probably also worth checking whatever produces these method bodies, so the locals don't come back.

Since the intended effect is no behavioural change, tests should pin that down. The class must compile without warnings about unused locals. Each native entry point must return the same `exitPoint2` value for each `exitPoint` it is driven with. An `ErrorValue` raised during argument copying must still be captured in `ballerinaError` and handled exactly as before. Existing tests that call these natives, for example the publish paths taking `topic`/`content` and the `byteChannel` method, should pass unchanged.